The muscle list screen's adapter and view holder name their click callback `onAcupointClicked`, even though every item is a `Muscle`. The name seems to come from the acupoint screen and misleads anyone reading or extending the muscle code. The callback should carry a muscle-related name that matches the type it handles. Behaviour must stay exactly the same.

`MuscleClassAdapter` takes a `(Muscle) -> Unit` lambda called `onAcupointClicked` and passes it into each `MuscleClassViewHolder` it creates. The holder stores it under the same name and calls it from `onItemClicked`. The type already says the callback handles muscles, so only the name is wrong. The layout is still `R.layout.item_acu_class`, which suggests the code was reused from the acupoint screen. I am leaving the layout as it is, because renaming a resource is a larger change with more risk. The same kind of clean-up is happening in the drug screens, where `poetry` and `poetryJson` become `drug` and `drugJson`.

I'll rename the parameter to `onMuscleClicked` in both the adapter and the view holder, and update the call inside `onItemClicked` and the constructor call in `onCreateViewHolder`. Both are private constructor properties. Any caller that passes the lambda positionally is unaffected. A caller that uses the named argument `onAcupointClicked =` would break, so I need to search the fragment for that. No test is needed, since behaviour does not change. A successful compile confirms the rename is complete.